The board fields on the tutorial views have misleading names. The FolderExtras holder is called tutorialState, BoardDimensions is called helper or paintSet, and the ActivityHelper board is called gestureModel. Each field should be named for what it actually holds, and be named the same way in both views, so readers stop misreading them.

In Mimevel_CustomView, the ActivityHelper board is stored as gestureModel, the FolderExtras as tutorialState and the BoardDimensions as helper. SetHandWrite_CanvasView already calls its board tutorialBoard, but it uses tutorialState and paintSet for the other two. None of these names says what the object is. I'll name them by role in both views: cellPaints for FolderExtras, dimensions for BoardDimensions, and tutorialBoard for ActivityHelper. I'm leaving the class names themselves alone, because renaming those types would reach much further than this cleanup needs.

This is a pure rename, so the only risk is a missed reference. The places to update are onDraw, playHandWriting, the drawBoard and drawCellHighlight calls, and the constructor setup. In HandWriteAnimatorTest, the drawFrame call, the loop over tutorialBoard.cells and the candidateTextSize lookup have to move to the new names. The argument order passed to drawFrame must stay the same. The test's assertions stay as they are, so they will catch any behaviour that changes.